Sending chat actions and emotions is being split out of ChatActionsViewModel into top-level extension functions in separate files. Those functions need the view model's message-sending interactors and string manager, but these are private today, so the split-out code cannot reach them and the build breaks.

Today ChatActionsViewModel takes sendActionMessageInteractor, sendEmotionMessageInteractor and stringManager as private constructor properties. That works while the code that uses them sits inside the class. The action-sending logic now lives in a separate file as the extension ChatActionsViewModel.sendAction. It resolves the action title through stringManager and then sends through sendActionMessageInteractor. An extension in another file cannot see private members, so these must become non-private. Emotion sending is probably moving out the same way, which is why sendEmotionMessageInteractor needs the same treatment.

I drop the private modifier, which leaves them public. That matches the neighbouring properties such as gemsManager and sendNewGiftInteractor, which are already public. Internal would also work, and the class is internal anyway, but I keep it consistent with the rest. I leave appCoroutineScope private because the extension does not touch it. The moved sendAction also changes how it builds ChatAction from the action's price and how it calls the nested sendNewTextInteractor; those calls still need checking against their real signatures. A test should pin down that the message is sent and the sheet is dismissed only after gems are spent successfully, and that on failure the sheet stays open.